When the newer forum list tab refuses a user who is not signed in with the app account, the app now sends them to the app's sign-in. After they sign in and come back to the main menu, the tab still shows the refused, empty state and does not list posts until it is reloaded some other way. The tab should list posts again by itself as soon as the user returns signed in.

Today YmtcListFragment loads once. In onResume it only reports analytics, so coming back from another screen never reloads the list. The refused-token path in CommonUtil.handleYmtcResult now opens LoginSetupActivity with ACTION_LOGIN_ONLY and leaves the older forum's token alone. So the user signs in, returns, and the fragment's onResume has no way of knowing that the account changed. I plan to keep the app account's token in a field mToken, set from UserConfig.getUserData().getAddingToken() just before the load task is executed. In onResume I compare it with the current token and call reloadData() when they differ.

A null mToken means no load has been started yet, and then I skip the check so the first load is not doubled. An unchanged token means a normal resume, so there is no reload. I chose this over reloading on every resume, because that would refetch the list each time the user comes back from a post's detail screen. The test should start unsigned with an empty token, tap the tab, and expect the login intent while the older token stays the same. It should then set a real token, pause and resume the controller, and check that the list fills.